The class photo screen has several small bugs. After a pull-to-refresh finishes loading the newest photos, the list keeps showing its refreshing state. A photo that the user takes and uploads gets built with the wrong identifier. If processing the image fails, the user gets no feedback at all. When a single picture is picked from the gallery, its path is never recorded among the image paths for the upload. Each of these should work properly.

In the refresh branch of the data handler, the code saves currentPhotos through ClassPhotoDao, sets the refresh time on photoListView and sets hasMore to true. It never tells the list view that the refresh is complete, so the pull-to-refresh indicator probably keeps spinning. I will call photoListView.onRefreshComplete() right after setRefreshTime. The PAGE_UP branch is a separate path, and I'll leave it as it is. In the camera-capture path, the ClassPhoto is constructed with base, which is the file-name stem used for coverPath. The record's identifier should be photoId instead. I still need to check how photoId is derived and confirm it matches what the server expects.

The catch block there only logs through LogUtils.error, so a failed compress or save fails silently. I'll add a short toast through ToastHelper telling the user that image processing failed and to try again. In the gallery path, the single-image branch adds both files and the cover path but never appends imagePath to imagePaths. The multi-image loop presumably does append each path, so I'll append imagePath in the single branch too. I should check whether the multi-image branch adds a separator, and keep the single case consistent with it. Tests should check three things: the refresh indicator stops after a refresh, the captured photo carries photoId, and a single-pick upload includes its path in imagePaths.